The login helper in UserAgreementDialogTest copies by hand the login-result broadcast that LoginSessionTest already sends: the same intent action, the same "session" extra, and the same idle. The tests should share one way of simulating a login so that the two copies cannot drift apart.

Today UserAgreementDialogTest.login opens a BridgePage on LoginSessionTest.TestLoginActivity. It then builds a "tychebus:loginResult" intent with a "session" JSON extra, sends it through LocalBroadcastManager, and calls idle(). LoginSessionTest already has a broadcastLogin(sessionJson) that does exactly this and ends with BridgePage.idle(). That method is private and an instance method, so the other test cannot reach it. I make it public static and give it a doc comment, and login calls it with the same session JSON.

The broadcast still has to be delivered before loginPage.close(). The helper's own idle covers that, so login no longer needs a separate idle. The instance callers inside LoginSessionTest should still compile once the method is static, but that needs a check. No new test is needed. The existing user-agreement tests should behave exactly as before.